Several files in the support package import kotlinx.serialization types under local aliases such as DataDescriptor, TypeDescriptor, ElementDescriptor and ValueReader. The same type gets different names in different files. That makes the code harder to read and search. The types should go by their real library names everywhere.

In DescriptorKeyCache, SerialDescriptor is imported as DataDescriptor. Both cacheByDescriptor and findEntry use that alias. Other files alias the same type as ValueDescriptor, TypeDescriptor or ElementDescriptor. Decoder, Encoder, KSerializer and SerialKind get similar aliases, and JsonPathBuilder aliases StructureKind.LIST as ListKind. A reader has to work out each time that these all mean the same kotlinx type. Searching for SerialDescriptor also misses every aliased use. I'll drop the aliases and import the plain names. The alternative of picking one alias and applying it everywhere would still hide the library name. In JsonPathBuilder I'll import StructureKind and write StructureKind.LIST, so the when branch still compares against the same kind.

This is a pure rename, so nothing about behaviour should change. That includes findEntry returning null both for a missing descriptor and for a null value. Before I finish, I need to search the package for any other aliased imports, including in files I haven't opened yet, and check that no plain name now clashes with a local declaration. A successful compile plus the existing serializer tests should be enough to pin this down.